The feedback prompt in the main activity only asks for a star rating, sending high ratings to the store page. Users should be able to leave a written review along with their rating, or put the prompt off with a "not now" choice. The activity should also host the SDK's overlay and server alerts whenever it resumes.

When `FeedbackDialogs.enabled` is false, `MainActivity` shows `FeedbackDialogs.FeedbackDialog`. That dialog is a rating bar with a single send button. A rating above `ratingThreshold` opens the store, an empty rating shows a toast, and a lower rating is thanked for and marks the prompt complete. There is no field for text and no way to defer. The feedback class is being reworked into `ReviewDialogFragment`, which has a rating bar, an `EditText` for the review, and its own send button. Its "later" negative button closes the dialog and finishes the activity if the finish argument is set. So I switch that branch to construct the new fragment and keep passing `true` for finishing. The `SimpleFeedbackDialog` branch stays the same.

Separately, I register `Settings.LifecycleCallbacks` right after `setContentView` in `onCreate`. The SDK needs a live host activity for its overlay and server alert on resume. Registering it through `addListener` on the activity keeps that attachment tied to this activity rather than to the Application. I should still check how `addListener` behaves on recreation so the callbacks are not registered twice. Tests should confirm that the review dialog appears when `enabled` is false, that "later" finishes the activity, and that the callbacks fire on resume.